The home screen's pager is gaining a Discovery page that has its own tab bar, and parent names are changing how they display: search results should show the full name surname first ("Zhao Jun"), while the chat title and the message conversation row should show just the given name ("Jun"). The messaging tests still assume the old names. They also look up the home tab bar in a way that can land on the wrong one, so the unread badge check on the Messages tab may read the wrong view. The tests need to follow the new behaviour and keep checking the real home tabs.

The unread-notice test gets the Messages tab badge by calling home.findViewById(R.id.tl_tab), casting the result to TabLayout, and reading getTabAt(1)'s custom view. findViewById returns the first matching view in traversal order. The Discovery page inside the home viewPager carries a tab bar with the same tl_tab id, and it is found before home's own tab bar. The badge lookup then reads a different TabLayout, whose tab 1 probably has no tvUnRead custom view at all, so the check fails or checks the wrong thing.

I could rename the id in the Discovery layout, but that changes production code just to suit a test, and the shared id may be used elsewhere. I'll keep the fix in the test. Home's tab bar sits next to the pager in the same container, so I'll take the viewPager's parent, loop over its direct children, and return the one whose id is tl_tab. That skips anything nested inside the pager's pages, and it works whichever order the pager and the tab bar come in. If the layout ever moves the tab bar out of that container, the helper returns null and the test fails right away with a null pointer. I'd rather have that loud failure than a quiet match on the wrong bar. The helper sits next to the existing lookup helpers, and the badge line calls it.

The parent-search flow also needs its expected strings updated to the new name display. After searching "Jun", the first row should read "Zhao Jun". The ChatInfo passed to ChatActivity should have chat name "Jun", and the conversation row on the home messages list should be found under "Jun". Conversation rows are matched by their text, so looking for the old "Jun Zhao" would simply find nothing. Where these formats come from in the other changed files still needs a look, so the test matches what the screens actually render.

The test should confirm three things. The Messages tab badge on home's own tab bar shows "1" while the notices badge is visible. Search shows the surname-first full name, and chat and the conversation list use the given name. The last message, "See you at 5", appears on that row after sending, and the blank message adds nothing, so the chat still holds two items.